The toast calls in DianHuo_GYSActivity pass a bare 0 as the duration. That hides the intent, and lint flags it. The network-error toasts here, and the same kind of toasts in the sibling activities, should name the duration explicitly so readers know it means a short toast and so the code matches platform conventions.

In DianHuo_GYSActivity there are two places that call Toast.makeText(..., "网络异常,请检查！", 0).show(). One is the branch where isNetworkConnected returns false, right after finishWaitDialog. The other is the catch block around the request dispatch. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing the user sees is wrong. The problem is that the magic number hides the choice between short and long, and lint complains about it. Since the value is the same, swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is. Switching to LENGTH_LONG would change what users see, and nobody has asked for that.

The same 0 literal shows up in DianHuo_CGDHActivity and FHCK_ZXMXActivity. That includes the scan-result toasts, the "网络超时" toast and the "暂无数据" toast, so I'm changing those in the same sweep to keep things consistent. The messages and the surrounding control flow stay as they are. There's nothing to assert at runtime beyond the toast still appearing, so a lint pass is the useful check.